In the bus seat-selection grid, rows look and behave wrong as the list scrolls. Seats I already picked revert to their normal image when scrolled back into view. Seat numbers or the steering icon can go missing. Booked or blocked seats, and the steering cell, sometimes respond to taps. Every row should always show the correct seat state and allow tapping only on available seats.

This is a `BaseAdapter`, so `getView` reuses row views through the holder. Each bind only partly resets the views it touches. The first row hides all checkboxes, then sets the steering drawable on index 5. It never makes that checkbox visible again, and it leaves behind whatever click listener a recycled seat row had set. For seat rows, the number text is given new text but its visibility is never restored, so a view that the steering row hid stays hidden. `setSeatImage` picks the image from the seat data alone, so a seat in `selectedSeats` comes back looking unselected after recycling. The click listener is attached only when the seat is in `getAvailableSeats()` or `getAvailableLadiesSeats()`, and nothing clears it otherwise. A recycled view can therefore keep a stale listener on a booked seat.

The fix is to set every recycled property on every bind rather than adding state checks elsewhere. I make index 5 visible and clear its listener for the steering row. I set the seat number text visible. After `setSeatImage`, I override the image with `selected_seat` when `selectedSeats` contains the seat number. I add an else branch that sets the listener to null. A test should scroll past many rows, select a seat, scroll away and back, and check that the selection image, the numbers and the steering icon are still right. It should also check that tapping the steering cell or an unavailable seat does nothing.